The server's configuration loading is hard to read and easy to get wrong. Database types are picked by bare numbers such as 0 through 8. Product names like "ASE GATEWAY" are retyped inline, and the multi-cursor index uses raw 0 and -1. The logger and the singleton lock get their class through a hand-rolled, string-based class lookup with a cached field. I want every one of these to be a named, shared value and the class handled directly, with no change in behaviour: the same codes, the same product names, the same fallbacks and the same converter choice.

At the moment `Server` gets its logger and its singleton lock object by a roundabout route. A static `serverClass` field is filled lazily by `classForName`, which calls `Class.forName` on the class's own fully qualified name and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. Since the class is naming itself, the lookup cannot miss. `Server.class` gives the same `Class` object with no string, no cache and no error path. So I'll use it in both places and delete `serverClass` and `classForName`. `Worker` has the same pattern with `workerClass`, and I'm cleaning it up the same way so the two stay consistent. `getInstance` keeps its double-check around `instance`; only the lock expression gets shorter, and it is still the Server class object. I'll trim its javadoc so it stops mentioning the cache.

The bigger readability problem is in configuration loading. The `DATABASE` property maps to numeric codes: ASE 3, IQ 4, POSTGRESQL 5, GREENPLUM 6, SQL_SERVER/SQLSERVER 0, JDBC30 7, MySQL 8 and ORACLE 1. Anything else is logged as an error and a warning, then falls back to 7 with "JDBC3.0 GATEWAY". The `_PROCEDURE_MULTI_CURSOR_INDEX` handling compares the database against a bare 2. It stores 0 as the default and -1 for LAST. The converter `switch` uses the same bare numbers. A reader has to keep a mental table to follow any of this, and `GatewayConfig`'s constructor has the same problem with `database = 0` and the encoding literals.

I'm replacing the database codes with named constants on `GatewayConstants`, which `GatewayConfig` already imports. The product names and the cursor-index defaults go on `GatewayConfig` as `*_PRODUCT_NAME`, `DFLT_PROCEDURE_MULTI_CSR_IDX` and `LAST_PROCEDURE_MULTI_CSR_IDX`. Putting them next to the setters they feed seems the natural home. Building an enum would be the more thorough option, but `getDatabase()`/`setDatabase` take ints, and other code probably depends on that. Plain int constants keep every signature intact. The `switch` also forces the issue: case labels must be compile-time constants, so these have to be `static final int` primitives. Their values must be distinct, or the switch won't compile.

There are a few details I need to keep exactly as they are. MySQL currently reports the JDBC3.0 product name, and it should keep using that same constant rather than get a name of its own. The ORACLE branch can keep its literal "ORACLE GATEWAY" for now. The LAST option is still rejected with the "Not supported option" error for anything except DB2. In the converter `switch`, DB2 and ASE/IQ both build `ASEType`; I'm only renaming the labels, not merging or splitting cases. The default branch still covers JDBC30 and MySQL. The comment above the switch still speaks in numeric codes, and I should check whether it needs rewording once the labels are named.

In other files, `Worker` drops its cached class field as described. `GatewayConfig`'s constructor uses `GatewayConstants.SQL_SERVER` for the default database and `Charset.UTF8`/`Charset.UTF16` for the encodings, which needs a new import. I still need to check that those charset constants equal the old 2 and 4. I also need to confirm that `GatewayConstants` holds every code with the value it replaces: SQL_SERVER 0, ORACLE 1, DB2 2, ASE 3, IQ 4, POSTGRESQL 5, GREENPLUM 6, JDBC30 7 and MYSQL 8.

A test should feed each `DATABASE` value, including "SQLSERVER", a mixed-case spelling and an unknown value. It should assert the resulting `getDatabase()` number and `getProductName()` string, expecting the same numbers and strings as before. It should check `_PROCEDURE_MULTI_CURSOR_INDEX` for the following cases: absent gives 0, LAST gives -1 under DB2 and is left unset otherwise, an integer is parsed, and garbage gives 0. It should also confirm which converter class each database code selects, and that `getInstance()` still returns a single shared instance.